Several Robolectric test classes (DriveBackupTest, TwitterJourneyTest, SocialImportTest) each carry their own private copy of the same helper. It polls a condition while idling the main looper, sleeps briefly between checks, and fails with "timed out" after 30 seconds. The copies are identical, so any fix to timeout or idling behaviour has to be made in three places, and new tests will likely paste a fourth. I want one shared polling helper that every test uses. It should behave exactly as the current copies do, so no test's outcome changes.

Today DriveBackupTest defines a private static waitFor(BooleanSupplier) that loops until the condition is true. On each pass it asserts "timed out" if the current time has reached a deadline 30000 ms after the start. It then idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and ignores any interrupt. After the loop it idles the looper once more. The sleep matters because background work runs on real threads, not on the paused looper, so the test has to give those threads wall-clock time. TwitterJourneyTest and SocialImportTest hold byte-for-byte copies of this method.

The copies are the whole problem. Nothing is broken, but the logic is duplicated, and the tests already depend on a common helper class. TestData resets the static singletons between tests: the database, JournalLabelDao, LabelManager, AlarmRepository, MoodPredictor and JourneyTask. Since TestData is the place tests already reach for shared setup, I'll move waitFor there as a public static method. I'll keep the body unchanged: the same 30 s cap, the same 20 ms sleep, and the final idle. That keeps every caller's timing identical.

I considered a JUnit base class or a rule instead. A base class would force an inheritance change on three tests, and a rule is awkward for a plain polling call. A static method on TestData needs only a qualified call at each site. I'm also not changing the behaviour, for example by using ShadowLooper's paused-mode helpers or Awaitility. Some conditions depend on service threads, such as SyncPrefs last-sync status leaving 3 or a service stopping itself. Idling alone would not advance those, so the real sleep has to stay.

TestData needs new imports: android.os.Looper, java.util.function.BooleanSupplier, and static imports of Assert.assertTrue and Shadows.shadowOf. While I'm in that file, I'll import MoodPredictor instead of using its fully qualified name, and move the JourneyTask import into order with the other com.bridaren imports. In DriveBackupTest every call becomes TestData.waitFor. That covers the activity lookups for R.id.backup, android.R.id.list and button1, the backup-list child counts, isStoppedBySelf in runStartedService, and the method reference activity::isFinishing, which still fits BooleanSupplier. The BooleanSupplier import goes from each test file. I'll leave the Looper, assertTrue and shadowOf imports alone, because other code in these files probably still uses them; the compiler will tell me. The same edits apply to the other two test classes.

The edge cases carry over unchanged. A condition that is already true returns after one idle. A condition that throws, such as backupList on a null list, is still guarded by the && short-circuit in the existing lambdas. The timeout is still checked before each idle, so a stuck test fails within roughly 30 s plus one iteration.

No new test is needed. The check is that all three suites compile and pass as before. Flows that wait on background threads, like the Drive restore and delete, the Instagram and Twitter syncs, and the sign-in results, still complete and do not hit the "timed out" assertion. The scenario where the account is unknown to sign-in should still see the activity finish.